The Killer Sudoku play route's tests cover the caged board, digit entry, the cage hint and winning. They do not cover a row that is filled in completely but wrongly. In that case the player should see the row noted as a conflict, and the game's accuracy count should drop exactly once, not once per cell placed. Without a test, this feedback could break or double-count without anyone noticing. The wanted outcome is coverage that pins this behaviour down.

The route test already opens a game through `openGame()`, drives the view model directly and reads `hintFocus` and `currentState()`. I want a case that fills row 0 with the right digits, each shifted one column (solution[0][(col + 1) % 9]), so the row is complete but wrong. I'll reuse the same action wrappers the other tests use, `GameActionLambda` for `onCellPress` and `GameActionHandler` for `onPressDigit`. Their constructor arguments look unclear, but they mirror how the view model callbacks are bound elsewhere, so I'll call them on the UI thread in a single loop. That places all nine digits quickly, and the delayed check should fire once rather than once per move.

Timing matters. The check runs 800 ms after the last move and its notes clear 500 ms later. So I'll idle the main looper for 900 ms, which lands after the check but before the clear, and then assert that `rowNotes` is exactly the set {0}. I'll also assert that `grid.accuracyDrops` is 1, which pins down the "counted once" part: a debounced check over several rapid placements must not stack drops. If those delay values change, this window will need revisiting, so the test comment states them. I'll also update the class doc to mention that a wrong row is noted.